The foul forensics screen is out of step with the shared classes it uses. It does not build against the current top-bar listener and car-number dialog APIs. After plate recognition it also sets the plate colour from the wrong field of the recognition result, so the colour dialog and the saved record can carry the wrong colour. It should build, and it should take the colour that was actually recognised.

After a successful plate recognition, the activity puts the plate number into infoDesc and calls setColor with getPlateCode(). The comment there says this also updates colorIndex, which presets the colour dialog and is sent on save. So whatever goes into setColor has to be the plate's colour. I will read getPlateColor() from the result instead, though I still need to check that setColor accepts the type it returns. The failure branch that shows the "车牌识别失败" toast stays as it is.

The other two fixes are renames. The top-bar listener type becomes CommonTopbar.TopbarListener, matching MonthCardBuyActivity and PosPayDetailActivity. The onLeftIconClick override already matches that interface, but I still need to check the other overrides in this listener. The colour dialog takes its listener through setListener, as in InputPhoneListActivity. It is still created once, guarded by the null check, and keeps that listener. setOriginalNumber still runs on every show, so the dialog reopens preset with the current text and colorIndex.

A test should check that a recognised plate leaves colorIndex matching its colour. It should also check that the dialog opens preset to that colour and that the left icon closes the screen.